When more than one retractive left/right slider is on screen, they interfere with each other. Dragging, moving or resetting one slider acts on the card of whichever slider was created last, and the reset position is computed from that other slider's track. Each slider instance should control and report only its own card, and should reset to the centre of its own track.

Today sliderCV is static, so every construction overwrites it and all instances share the card of the last-built view. getSlider, getSliderXPos, moveSlider and resetSlider all go through that static field, and resetSlider uses the static getOrigXPos, which reads the shared views too. With two sliders in a layout, touching the first moves the second. sliderCL is assigned in the constructor as well. It is probably static too, but I still need to check that, because the static position helpers read it.

The obvious fix is to make sliderCV an instance field. That would change what the static getOrigXPos and getMaxXPos mean, and other code probably calls them statically, so I leave the statics as they are. I add per-instance references, ownSliderCV and ownSliderCL, set them in the constructor, and route every instance method through them. A private ownOrigXPos computes the centred origin from this view's own track and card widths, with the same formula as before. I update the comment on the static field to say what it now means. A test should inflate two sliders with different widths and check that moving or resetting one leaves the other's card X unchanged. It should also check that resetSlider centres each card within its own track.